The helpers that format the month/year label, read the number of preview lines and read the current language all take a Context as their first argument. Call sites have to keep passing `this` or `requireContext()`. These helpers should be callable on the Context itself, so the call sites in activities and fragments read more naturally and consistently.

At present DF01SearchDiary calls getFormatMonthYear(this) when it hands results to mDiaryAdapter. It also calls getNumberDisPlayLine(this, …) with the saved KEY_SETTING_NUMBER_DISPLAY_LINE preference, which defaults to 2. CalendarFragment follows the same pattern for getFormatMonthYear, getNumberDisPlayLine, getStringDateTimeForCalendar and getCurrentLanguageSetting. Once these helpers become Context extensions, the activity is itself the receiver. Inside DF01SearchDiary I can then drop the explicit argument and call getFormatMonthYear() and getNumberDisPlayLine(...) with only the preference value. In the fragment I use it. or requireContext(). as the receiver instead. Making them extensions is cleaner than overloads that keep the old parameter, because two signatures would remain ambiguous and invite mixed styles.

Other callers across the project probably need the same update, and any leftover old-style call will fail to compile. A test should confirm that the search screen still shows the same month/year format and the same line count for the stored setting, including the default of 2.